The app version "1.70" is hard-coded separately in the update check and in the About text, and the default server port 8080 is buried in MainFrame. Each release risks these drifting apart and triggering wrong update prompts. The version and default port should come from one shared place.

Right now MainFrame initialises serverport to a literal 8080. The update check reads a version line from the reader and compares it against a local string "1.70" declared inline. When they differ, it shows the "Nova Versão" box and starts updating. frmAjuda formats the About text with its own separate "1.70" literal. If someone bumps one copy and not the other, the About box lies. Worse, if the update-check copy is missed, the app keeps seeing itself as outdated and re-updates on every start. So I'm moving both values into a Const class, with VERSAO_APP_JAVA for the version and PORTA_DFL for the port, and reading them in every place that uses them.

I'm keeping the existing equals comparison as it is, not parsing versions, because that is a separate behaviour change. I should check whether any other file still holds a literal version or port. A test should pin that the update comparison and the About string both use the same Const value. It should also check that the default port equals what it was before, so nothing else changes.